The evalsha wrapper task does not call the normal Jedis evalsha method. It calls a separate accessor with an odd name, `evalsha$original$fsuGQkbC$accessor$WtnVrM88`. It should go through the public `jedis.evalsha(sha1, numKeys, keysAndArgs)` so it gets the standard behaviour and stays consistent with the other command tasks.

Today both `call()` and `run()` on this Runnable/Callable wrapper invoke `jedis.evalsha$original$fsuGQkbC$accessor$WtnVrM88(sha1, numKeys, keysAndArgs)`. `call()` returns the result and `run()` discards it. It is unclear why the indirect accessor is used. It ties the task to a method name that no one should have to know or keep. Sibling tasks such as the eval, lpop, ttl, asking and zscore wrappers are moving to plain calls, so this one should too.

The fix is to call `jedis.evalsha` with the same three arguments in both methods. I am not adding any extra dispatch layer. The arguments pass through unchanged, and the comment about the first numKeys entries being keys still holds. I still need to check that `Jedis.evalsha(String, int, String...)` exists with a compatible signature and does not route back into this task, which would recurse. A test should assert that `call()` returns what `evalsha` returns and that `run()` invokes it once with identical arguments.